The city list request in CityModel still goes through raw Retrofit callbacks. The rest of the app is moving its network calls onto one shared request path that handles the response and its failures in a single place. CityModel should go the same way: the list of cities on success, null when the request fails or returns nothing usable. Then city loading behaves like every other request.

Right now requestCityList enqueues the Retrofit call itself. In onResponse it posts response.body().getData(), or null when the body is null, and in onFailure it posts null. This is its own error handling and duplicates what BaseRepository.requestData with a BaseCallBack already does in other places, such as IndicatorFragment and the new ChannelPagerFragment.load. I want to pass ApiApp.init().requestCityList() to BaseRepository.requestData with a BaseCallBack<ApiResponse<List<ProvinceBean>>>. onSuccess posts cities.getData() and onFail posts null, so cityListData stays null whenever the request fails. The retrofit Call, Callback and Response imports go away.

The key edge case is the null body. The old code checked for it explicitly. The new onSuccess calls getData() directly, so I'm relying on BaseRepository to route a null body to onFail. That still needs a look. Whether an unsuccessful ApiResponse reaches onSuccess also needs checking, because that would post its data unchanged. A test should pin down three things: cityListData gets the list on a good response, and null on network failure and on an empty body.